Several Robolectric tests (ReceivedDatagramTest, SendProcessorTest, DatagramCipherTest, SendResultQuotaTest) each carry an identical block that registers Tink, generates an AES256-GCM keyset and imports it as subscription 1's refresh key pair before exercising the code. Any change to how test keys are set up, such as validity windows, another subscription or the key format, has to be made in every copy. I want that setup to live in one place in the test sources, with each test getting its keys the same way, so the tests stay consistent and are easier to maintain.

Today each of these tests calls AeadConfig.register(), serializes a fresh AES256_GCM keyset with TinkProtoKeysetFormat and InsecureSecretKeyAccess, and then, inside BuildersKt.runBlocking, calls importKeyPair on graph.registrationKeys.newManager(new SubId(1)). It passes a RefreshKeyPair that uses the same keyset for both halves, with a refresh at now plus one day and an expiry at now plus seven days. The block is copied word for word, along with its Tink, Duration and Instant imports.

I'll move it into a small package-private final class in app.ui that exposes a static importKeys(ServiceRegistry) for subscription 1, plus an overload that takes a SubId. Both delegate to a private method that works on a KeyManager. The timing and key format stay exactly as they are now, so nothing the tests assert about should change. Because it's a plain static helper rather than a JUnit rule or base class, each test keeps control of where in its body the keys arrive. DatagramCipherTest depends on that: it first checks that encryption fails with NO_VALID_KEYS_PRESENT and imports keys only afterwards. The same class also gets a decode helper that decrypts a segment via datagramCipher.decryptSegment and then calls the payload codec's method whose name starts with "decode-", found by reflection, since the exact name is unclear.

Each caller then loses its now-unused imports: RefreshKeyPair, the Tink classes, Duration and Instant. I need to check that BuildersKt and EmptyCoroutineContext are still used in each file before I drop them. ReceivedDatagramTest may still need Method and Arrays for its own reflection. The existing assertions are the check, so no new test is needed.